The support contact fields on the Register model have misleading names: the value mapped from "support_email" is called adminemail and the one from "support_mobile" is called mobile. That makes them easy to confuse with the user's own phone or an admin address. Their names should reflect that they are support contact details.

Today Register deserializes "support_email" into a field named adminemail and "support_mobile" into one named mobile, with getAdminemail/setAdminemail and getMobile/setMobile accessors. The class also has a phone field for the user, so a bare "mobile" reads as the user's own number, and "adminemail" suggests an admin rather than the support contact. RegisterRepo writes these into the support_email and support_mobile columns and reads them back, and FragmentSupport shows them as the support email and mobile. The behaviour is right; only the names mislead. I rename them to supportEmail and supportMobile, with matching getters and setters. I leave the @SerializedName keys alone so the JSON mapping stays the same.

This is a straight rename, not an extra alias, so every caller has to move. That means the insert and getUser in RegisterRepo, plus the comment there that names the old accessors, and both TextViews in FragmentSupport. I should search the project for any other use of getAdminemail or getMobile. A test should check that a Register saved and then loaded through RegisterRepo returns the same support email and mobile. It should also check that JSON with support_email and support_mobile fills the renamed fields.